Compressing a micro video fails whenever the source video path or the cache destination path contains a space, because ffmpeg receives broken arguments. Also, if the control view is torn down during the one-second wait before compression starts, or while ffmpeg is still running, the compression carries on. Its callbacks then touch views that are no longer in use. Compression should accept any path and stop cleanly when the view is released.

Today the ffmpeg command is built as one string, joining mLocalVideoPath and destPath with fixed options, and then split on single spaces. The comment above it already warns that neither path may contain a space. A path with one turns into several arguments, and ffmpeg gets the wrong input or output. I'll build the array directly, one element per argument, so each path stays a single argument whatever it contains. I'll also update the comment so it no longer warns about spaces. Quoting or escaping inside the string would still depend on the split, so it isn't worth doing.

The second problem is lifecycle. The Observable.timer subscription that starts RxFFmpegInvoke after one second on the main thread is never kept, so the teardown path that calls disposable() can't cancel it. I'll assign it to mDisposable, which disposable() probably disposes; I still need to check that and the field's declaration. Cancelling the timer doesn't stop an ffmpeg run that has already started, so teardown also needs RxFFmpegInvoke.getInstance().exit(), the same call the start path uses to stop an earlier run. A test should cover a source path with spaces and confirm the output file is written. It should also release the view both during the one-second delay and mid-encode, and confirm no progress or completion callback reaches the views afterwards.